The permission-check helper relies on the project's own app-op and package-name helpers to map permissions to app ops and note them. I want it to use the standard AndroidX compatibility helpers instead, so it handles platform differences the standard way. Results must not change: denied, granted, or -2 when a granted permission's app op is refused.

Today `PermissionUtil` first does the runtime check and returns `PERMISSION_DENIED` if that fails. It then maps the permission to an op with `AppOps.permissionToOp`, and a null op means granted. If the caller is this app's own uid and `PackageNames.matches` says the package is ours, it notes a proxy op through `AppOps.noteProxyOp`; otherwise it calls `AppOps.noteOp`. Mode 0 counts as allowed and any other mode gives -2. I will move each of these steps onto AndroidX: `AppOpsManagerCompat.permissionToOp`, `ObjectsCompat.equals` for the package comparison, `checkOrNoteProxyOp` for the own-uid case, and `noteProxyOpNoThrow` for the rest. The no-throw variant should probably return a mode rather than raise when the op can't be noted.

`ObjectsCompat.equals` is a plain null-safe equality. I still need to check whether `PackageNames.matches` did anything looser, and whether other code still uses `AppOps` or `PackageNames`, before deciding to retire them. A Robolectric test should pin down the three outcomes for CAMERA: denied before the grant, granted after it, and -2 once the shadow `AppOpsManager` sets the op to `MODE_IGNORED` for our uid and package.